The recurrence spec's integer is called a "count" and its schedule accessor is named differently from what the scheduling code expects. In fact the integer is the anchor date the schedule repeats from (epoch seconds at local midnight). That naming invites callers to treat a date as an occurrence count, and the real count limit already lives on the recurrence itself. The spec should expose its recurrence and its anchor date under names that say what they are, so the scheduling and next-date code can use them directly. Its validity rules must stay exactly as they are.

Today the class takes a Recurrence and an int, stores the int as `count`, and exposes `getCount()` and `getSchedule()`. `isValid()` works like this. A Weekly schedule fails if its `days` list, with null treated as empty, has fewer than one entry. A Monthly schedule gets the same check on `daysOfMonth`. One branch returns true early, and the comment says Daily always passes. Otherwise the result depends on `daysOfYear` having at least one entry. The int is never read by `isValid`. The schedule code works out a start as `spec.getDate() - 86400`, which only makes sense for a date, so "count" is simply the wrong name. Recurrence now has its own `getMaxCount()` for the real limit.

I'm renaming the field, the constructor parameter and the getter to `date`, and the accessor to `getRecurrence()`, and documenting what the date means. I could keep `getCount()` as an alias, but a name that lies about the value is exactly what causes the confusion, so I'm dropping it. I'll leave the private field `schedule` alone, because only the public surface matters. The helper calls with unclear names (`i3.k_2.e`, `v2.o_2.x`, `v2.o_2.i`) act as a null-parameter check, an iterable count and an empty list. I'm switching them to `Intrinsics.checkNotNullParameter`, `CollectionsKt.count` and `CollectionsKt.emptyList`, the same helpers the scheduling code is moving to. The validity logic itself must not change.

Every caller of `getCount()` or `getSchedule()` needs updating. The scheduling utilities and the new next-date generators already call `getRecurrence()` and `getDate()`, and I still need to search for any other users. Tests should cover several points. The constructor rejects a null schedule. `getDate()` returns the value passed in. `getRecurrence()` returns the same object. For `isValid()`, Weekly, Monthly and yearly rules with null or empty day lists are invalid and ones with a single entry are valid, and Daily passes whatever the date.